The live-data registry doesn't line up with the rest of the code. It takes its lifecycle owner as an unclearly named type, `s_2`, instead of the standard `LifecycleOwner`. It also reads `files` and `included` from `FolderItem`, but the folder model probably exposes `children` and `expanded` now. The registry should build and read cleanly against both, with behaviour unchanged, so callers can pass ordinary lifecycle owners.

`LiveDataRegistry` imports `s_2` and uses it as the parameter type of `removeDefaultObservers`. `ILiveData`, `RawObjectLiveData` and `MapLiveData` are moving to `Observer`, `LifecycleOwner` and `MutableLiveData`, so this file has to follow or it stops matching its neighbours. Keeping `s_2` as an alias, or adding a wrapper type, would only carry the unclear name forward.

`addFolder` and the flattening loop read `folder.files` and `folder.included`. `FolderItem` probably names these `children` and `expanded` now, which is worth confirming before I switch.

The logic stays as it is. If the folder isn't already a key in `liveDataMap`, `addFolder` stores the folder's own list. Otherwise it appends the folder's `children` to the stored list without filtering duplicates. Because the first list is stored rather than copied, later appends probably change the first folder's own `children` list; that deserves a separate look. The loop adds a folder to the items only when its flag is true, then adds every file in the stored list. In `removeDefaultObservers`, the key still has to match the one `getDefaultLiveData` builds for `RawObjectLiveData`.

Tests should cover three things. Adding the same folder twice concatenates its children. A folder appears in the output only when `expanded` is true, while its files appear either way. `removeDefaultObservers` accepts a plain `LifecycleOwner` and detaches that owner's observers.